The third-party login tests press the platform buttons by resource id ("rsdk_user_login_platform_btn1"/"btn2"), so they assume which slot carries which provider. If the buttons were ordered differently or mislabelled, the QQ test would still pass whenever the pressed button happened to log in as expected. The tests should press the button the player actually sees labelled "QQ登录" or "微信登录", and the QQ test should fail if the QQ button starts the WeChat sign-in instead.

Today each test calls GameHarness.click(dialog, id) with a resource id, which ties the test to the layout's slot numbering rather than to what the player sees. In the QQ test, only a QQ profile is registered with UMShareAPI, so pressing the wrong button might not end in a login for the linked QQ account, but the assertion still cannot say which provider was started. I want the tests to find the button by its visible text. GameHarness.withText looks it up from the dialog's decor view and I call performClick on it. Because the click work is probably posted to the main looper, I idle it with shadowOf(Looper.getMainLooper()).idle() after the click. I put these two steps in a small private tap(label) helper so both tests use it.

To make the QQ test tell the two providers apart, I also sign in a WeChat profile with a different union id ("wx-union-1"). Then a QQ button wired to WeChat would not log in the account with qqUnionId "qq-union-1", and the onLoginSuccess assertion for user.uid would fail. The WeChat cancel test keeps its existing checks: the cancel toast, the dialog still showing, and only onInitSuccess among the game events. I need the static shadowOf import and android.os.Looper.